When the main screen is rotated or otherwise recreated, the shown tab ends up holding two copies of its page stacked on top of each other. After recreation, each tab should hold exactly one page, so the screen looks and behaves the same as before it was turned.

Today `showTab` checks only the `fragments` array. After a configuration change that array starts empty again, but the `FragmentManager` has already put back the fragments it saved in each container from `CONTAINER_IDS`. The code then sees null, calls `newTab(index)` and adds a second fragment into the same container. The restored one is never tracked, and the container ends up with two children. I handle this by asking `getSupportFragmentManager().findFragmentById(CONTAINER_IDS[index])` first and only building and adding a fresh tab when nothing is there. I prefer this to saving indices in `onSaveInstanceState` or to skipping work when `savedInstanceState` is non-null, because it adopts whatever the manager restored and still lazily creates tabs that were never shown. Index 1 is still excluded, as it is today.

A test should log in, build `MainActivity` through Robolectric, call `recreate()`, and assert that `one_fragment_container` has exactly one child.